Three problems in the store listing adapter. First, tapping an item always opens the product detail screen, even when a host screen has registered its own item click listener and expects to handle the tap itself. Second, the struck-through normal price shows whenever the retail price is above zero, even when it is not higher than the selling price, which is misleading. Third, removing an item from the watchlist leaves the displayed count stale.

In the item click handler I build an Intent to productdetailnewactivity with P_ID and start it unconditionally, so mItemClickListener is never consulted. I'll check the listener first: if it is non-null, I call onItemClick with the view and storeModel and return. Only when there is no listener do I fall back to the detail Intent, so existing screens keep their behaviour. For the price line, the earlier block already sets visibility, but the later setVisibility overrides it using only getRetailPrice() > 0. That leaves a visible, empty-looking view when the retail price equals or is below the price. I'll make that final call require retail > 0 and retail > getPrice(), matching the earlier rule, and update the comment. The simpler option of deleting the override probably works too, but keeping one explicit final rule is clearer.

In the favourite-removal branch I decrement the watch count and swap the icon, but never refresh tvCount. I'll set its text from the new getWatchList() value. I should check that the add branch already updates tvCount. Tests should cover three things: with a listener, it is called and no activity starts. With retail equal to price, the view is INVISIBLE. After un-favouriting, the count shows one less.